Visibility toggling is written differently across the UI code. Many places call a free helper, `visibleOrGone(view, flag)`, and some of those calls are spread over several lines for a single view. The calls should read as a call on the view itself, in the receiver style Kotlin code normally uses, so each one fits on one line. No visible behaviour should change: every view still ends up shown or hidden under the same conditions.

In ConsumptionCardsCollector, when `value` is non-null, the code shows `hemDescriptionLyt`, `cardSelfConsumption` and `cardPeakManagement`. It shows the optional footer found by `findViewById` only when `value > 0`, and it replaces the click listeners on the two cards. When `value` is null, it hides the two cards. Each toggle is a multi-line call to the free `visibleOrGone` with the view as the first argument. I will rewrite each one as a call on the receiver, `view.visibleOrGone(flag)`. That probably depends on an extension function on View being available where these files import it, so I need to check which declaration they pick up.

The two card properties are cast to FrameLayout before the call. I keep the casts and wrap them in parentheses so the call binds to the cast result and not to the type name `FrameLayout`. Inside the footer's `apply` block I call it on `this`. It could be written without `this`, but the explicit form mirrors the old argument. The trailing commas stay, which Kotlin accepts. The flags are unchanged, including `value > 0` for the footer and `false` in the else branch, and the listener reset and the comments stay as they are. The same rewrite applies in the Wi-Fi collectors and the season, consumption and gateway screens. A test needs to confirm that each view's visibility is the same for null, zero and positive `value` as it was before, and that the footer step is still skipped when the footer is missing.